The share buttons across the app's screens all build the same plain-text send intent, but the listeners reach that helper under different names and packages. This listener calls `IntentHelper.buildIntent`, while sibling listeners use other class names, method names and packages for what is meant to be one shared helper. That makes the listeners hard to read side by side and easy to break when one name changes. I want every share listener, this one included, to call one intent-building helper under one name, with identical sharing behaviour on every button.

Right now this click listener uses `kind` to choose a text view on `MainActivity9`. For the share kinds it reads that label's text and calls `IntentHelper.buildIntent`. It passes the SEND action, the `text/plain` type, the SUBJECT extra key and an empty string. It then adds the label text as EXTRA_TEXT and starts the intent wrapped in `Intent.createChooser` with the title "Share text via". Most labels belong to one group of kinds, but kinds 2, 13 and 24 read `textLabel1` instead of their neighbours' label. The same four-argument call is written out at every share branch, including the default branch.

The behaviour is fine. The trouble is naming. Other listeners do the same job through `IntentHelper.create` in `app.intents`, or through `IntentFactory.buildIntent` in `e0`, alongside `q.ClipboardHelper` and `app.clipboard.ClipboardHelper`. That is several names for one operation. Anyone reading these listeners has to check that each one is really the same helper, and renaming any of them means hunting through files that spell it differently.

I'll settle on `intents.IntentFactory.createIntent` and point every listener at it. One target name means I only swap a single import and the same call in each branch. I'm choosing this over keeping `IntentHelper.buildIntent` as the shared name because the listeners are split between "Helper" and "Factory" spellings anyway. "Factory" plus `createIntent` describes a method that returns a new Intent. I'm also keeping the call at each share branch rather than pulling it out into one local share method. That would be tidier, but it would reshape the switch, and this work is only about agreeing on a name. Any dedup can come later without mixing the two changes.

The arguments stay exactly as they are: the same action string, type, subject key and empty subject. `createIntent` therefore needs the same signature and must return an Intent that can still take more extras. The comment in case 0 already relies on that, because EXTRA_TEXT is added on the next line. If the new method returned a frozen or shared instance, every share would fail or leak text between clicks. So I need to confirm it builds a fresh Intent on each call. The chooser wrapping, the "Share text via" title and the label each kind reads all stay the same. The clipboard import in this file already uses `clipboard.ClipboardHelper`, so it doesn't move.

Beyond this file, every other listener that still imports `IntentHelper` or `e0.IntentFactory` must switch over in the same pass. Otherwise the build breaks as soon as the old classes go away. The `MainActivity12` listener, `ShareClickListener26` and `ShareCopyListener` are part of that set. The last two also move their clipboard import to `clipboard.ClipboardHelper`. I'll search the project for every remaining reference to the old class and method names before I remove anything, and check that no resource or reflection lookup uses the old names.

A test should fire each share kind on this listener and inspect what reaches `startActivity`. It should check that the result is a chooser with the title "Share text via" and that the wrapped intent has action SEND, type `text/plain`, an empty SUBJECT extra, and EXTRA_TEXT equal to the expected label's text. Kinds 2, 13 and 24 should be pinned to `textLabel1` specifically, and the default branch to `textLabel11`, since those mappings are the easiest to break by accident. A small unit test on `createIntent` itself should check that two calls return distinct, mutable intents.